The context meter sheet draws its text through the project's own AppText wrapper. That includes the title, the "used / max Tokens" line, the percentage badge and the breakdown caption. Sibling screens such as the agent dashboard, the git panel and the search results are moving to the standard Material 3 text composable, and this sheet should do the same. The goal is one consistent text path across screens, so styling and behaviour come from the library and are not forked in a local helper. What renders must not change: the same strings, colors, sizes, weights, monospace family and Locale.US percent formatting.

Right now ContextMeterContent sends every text element through AppText.text. There are four such calls. The first is the translated title at sp(17), semiBold, in colors.textPrimary. The second is the usage string, built from FormatHolder.formatTokens on used and max tokens and joined with " / " and " Tokens", drawn at sp(12) in textSecondary using the monospace family. The third is the percentage badge, formatted with String.format(locale, "%.1f%%", …) at sp(14), semiBold and monospace, in accentColor. The fourth is the breakdown caption at sp(12), medium weight, in textSecondary. Each call passes a long positional argument list and ends with the composer and three int masks: 199680, 0, 131026 for the title; 3072, 0, 130994 for the usage line; 199680, 0, 130962 for the badge; and 199680, 0, 131026 for the caption.

The reason for the work is consistency. Other screens are swapping their own wrappers (AppText.b, AppText.show) for androidx.compose.material3.TextKt.Text, and this file is the one that still uses the local name. The argument shape is the same as the calls in those files: text, modifier, color, fontSize, fontWeight, fontFamily, letterSpacing, textAlign, lineHeight, overflow, softWrap, maxLines, minLines, onTextLayout, composer, then the changed and default masks. So I can call TextKt.Text directly and keep every argument and mask exactly as it is. I don't want to rewrite the calls into a different Text overload or build a TextStyle, because the masks encode which parameters are defaulted. Reordering anything would silently change which defaults apply. A plain rename of the callee plus the import is the smallest change that keeps behaviour.

The edge cases are the masks and the nulls. The usage line passes a null fontWeight and a non-null fontFamily, and its default mask of 130994 reflects that, so it must be carried over untouched. The title and caption pass a null fontFamily, and the badge passes both weight and family. I'll leave the surrounding layout alone: composerImpl2.endNode(), which closes the title column and then the badge box and header row, the pill shape, and the breakdown row policy built with spaceBetween. The Locale.US choice stays as well, so a value like 42.36 still renders "42.4%" whatever the device locale.

Beyond this file, I need to add the androidx.compose.material3.TextKt import. The sibling files get the same treatment, and some of them also swap ComposeHelpers.applyCompositeKey for ComposeNodeUpdater.updateCompositeKeyHash and UiComposer for Composer. Once every caller has moved, AppText is probably unused and could be removed, but that needs a project-wide check first.

A test should render the sheet for a known item and assert on what appears. It should find the translated title, the exact usage string with " / " and " Tokens", and the badge text for a fixed usagePercent, such as 42.36 giving "42.4%", checked under a non-US default locale. A screenshot comparison against the current output would catch any size, weight or color drift caused by a wrong mask.